On the sign-up phone page, tapping the dial-code prefix (for example "+1") should open the country list, where the user can search for a country, pick it, and come back to the phone page with that country's dial code applied. Today the country list is not reachable from this graph's phone step, so someone whose number is not from the device's country cannot switch the prefix.

acquisitionFlowGraph registers the acquisition screens on the NavGraphBuilder, each wired to the shared view model, input data and navigation callbacks. Per its doc comment, the country selector currently sits with the later steps in AcquisitionFlowNavGraph.2.kt, alongside payment and MFV. That probably means the phone page's prefix tap has no destination in this graph. I want to register the country selector directly here. The route comes from navigationImpl.routes().countrySelector, and I use its contentDescription and children with the standard navigation-compose composable call. The destination renders CountrySelectorRoute with navigation, localStorage and inputData, invoked with the composable scope and the back-stack entry. I import composable and drop "country selector" from the doc comment so it no longer points to the second file. The registration in the other file still needs a look so the route is not registered twice.

A test should start at the welcome step, enter a number, continue, and tap the "+1" state description. It then checks for the searchByCountry field, types "Swe", and picks Sweden's name (the part before " (SE)"). Back on the phone page the prefix should read "+46", and continuing should send the SMS to the Swedish number.